Every screen hardcodes its own server URL literal when building network requests. The hosts and schemes are inconsistent across screens, some http and some https. Changing a backend address means hunting through many classes. Endpoint addresses should live in one place so they can be maintained and switched consistently.

Right now ViewOffer's point-adding call builds a Volley StringRequest with a POST to an inline https literal ending in addviewpoint.php with a trailing "?". Other screens such as Mywallet, SyncScreen, Register, MyFriends, AdminActivity and RechargeRequest do the same with their own literals. Those literals point at several different hosts and mix http and https. That scatter is the real problem, because nobody can tell which base is current, and a server move means editing every class. I'll reference a shared Config constant, BASE_VIEW_POINT, instead of the inline string, and import com.example.earnapp.config.Config. I prefer that over adding it to the existing Constant class, which other code still uses and which probably holds unrelated values.

The request body, md5 signing and listeners stay untouched. Only the URL source moves. Edge cases matter here. The constant must keep whatever trailing "?" the server expects, and the scheme has to be right, because unifying hosts could quietly switch an endpoint to a different server. Config itself must define every constant the callers use. A test should check that each Config value resolves to the same URL the screen used before, or to the intended new one, so nothing is silently redirected.